The generated binding for fragment_push_vote still depends on a home-grown view lookup helper and a custom collapsing layout class from the `o` package. Other bindings use similar helpers and custom view types from other packages. Their purpose is unclear, and they make each binding behave a little differently. I want this binding, and its siblings, to rely only on the standard AndroidX view-binding lookup and the stock Material/AndroidX widget types. The collapsing header should be exposed as the Material collapsing toolbar. Lookups and missing-view reporting should behave as they do today.

FragmentPushVoteBinding holds thirteen required views under a RelativeLayout root. Its bind routine walks through them in field order inside a labelled `missingId` block. Each view is looked up with `ViewFinder.findViewByIdRecursive(rootView, id)` from the `o` package and, except `questionSeparator`, then cast to the field's type. A null result breaks out of the block with the current `id`, so only the first absent view gets reported. The collapsing header is typed as `o.CollapsingLayout` in the field, in the private constructor and in the cast.

The problem is the dependency, not the control flow. `ViewFinder` and `CollapsingLayout` are project-local, and it is unclear what they add over the library equivalents. Other bindings pull their own `ViewFinder` from `common` or `views`, and they use custom types such as `PasswordEditText`, `ContainerLayout` or `ImageButtonView`. Every binding should use the same lookup and the real widget classes, so I am making the same move across all of them. Here that means `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup, and `com.google.android.material.appbar.CollapsingToolbarLayout` for the collapsing header.

I could keep the local helper and only swap the widget type, or write a thin wrapper that delegates to the library. Either choice leaves the same kind of indirection in place that I am trying to remove. The binding already builds on AndroidX and Material types such as `AppBarLayout` and `RecyclerView`, so calling `ViewBindings` directly is the consistent choice. I am keeping the `missingId` structure, the field order and the untyped `questionSeparator`, which is deliberately a plain `View` with no cast. That keeps the reporting behaviour the same.

Edge cases come down to what the two lookups actually match. As I understand it, `findChildViewById` searches beneath the root's children and does not match the root view itself. I still need to check whether `findViewByIdRecursive` matched the root. If it did, I need to confirm that none of these thirteen ids sits on the RelativeLayout root. In the app-lock binding the root is already taken by a cast instead of a lookup, which fits this concern. The collapsing cast is the riskier part. If fragment_push_vote.xml still declares the custom class, or anything that is not a `CollapsingToolbarLayout`, binding will fail with a ClassCastException rather than a clean missing-id report. The layout probably needs its tag pointed at the Material class.

Other things have to change alongside this. Any fragment or helper that reads `collapsingLayout` and calls methods specific to `CollapsingLayout` will stop compiling or will need the equivalent Material API. I need to search for those usages. After this and the sibling bindings stop importing them, the `o`, `common` and `views` `ViewFinder` classes and the custom view classes may become unused. Whether they can be deleted needs checking against the rest of the project. The long constructor signature needs the `collapsingLayout` parameter retyped and no other change.

A test should inflate fragment_push_vote and bind it. It should assert that all thirteen fields are non-null and that `collapsingLayout` is a `CollapsingToolbarLayout`. A second case should remove one required view, for example `progress`, from an inflated tree and check that binding fails and names that id. It should also check that an earlier missing id wins when two are absent. That pins the first-failure ordering that the inline comment describes.